Several activities use misleading local names. The most notable is the integer passed to HttpCallBack.onError overrides, which is called requestCode in some places and type in others, though it carries an error code. Readers can misread what these values mean. The names should match their meaning across the activities, with no change in behavior.

In ManagerGroupActivity, both anonymous HttpCallBack instances override onError(String, int, Exception). One is used for the add-or-update group post and one for the delete-group post, and both call the int parameter requestCode. The value is only passed on to super.onError. Nothing in these overrides treats it as a request identifier, and the same parameter is named requestCode or type in other activities. So the name suggests a meaning it probably does not have. I am renaming it to errorCode. Behavior stays exactly the same: the topbar listener reset, the dialog dismissal, the check of super.onError's return for the add/update failure message, and passing super's result through on delete.

Java parameter names in overrides do not need to match the base declaration, so this is a local rename with no API effect. I am applying the same rename to the other onError overrides. While I am at it, I am fixing other misleading locals: mOldNumberInput, alreaderJson, mCommnet, the capitalized PhoneNumber, and getTwoDecimal, which actually formats with "0.0". Any remaining references to getTwoDecimal still need checking. A test only has to confirm that everything compiles and that error-dialog behavior is unchanged.